HostSelectorResultMapperAlt forwards its argument to LocalPortForDynamicScreenKt.emptyCallback, a name that no longer matches the screen's renamed default handler for a selected rule. The mapper and its doc comment should point at the current default so the screen code keeps building and reads clearly.

Right now the mapper's invoke passes its argument, uncast and with null allowed, to LocalPortForDynamicScreenKt.emptyCallback and returns whatever that gives back. The screen's placeholder callbacks are being renamed to say what they default for: the no-argument one becomes onDismissDefault, which EmptyStateSupplier also has to follow, and this one-argument one becomes onRuleSelectedDefault. If I leave this mapper alone it points at a name that is going away. So I only retarget the call and update the doc comment to match.

Behaviour stays the same: no cast, null passes through, and the return value comes straight from the callee. Other adapters in the package, such as RuleDetailMapper and DynamicPortAdapter, are being retargeted to renamed members as well. Any remaining callers of emptyCallback still need a look. A test should pin down that invoke with null and with an arbitrary object returns exactly what onRuleSelectedDefault returns.